The shared exception-logging helper in commonlib is still referenced by its old name, AppLog, all over the codebase, including in SmileyBitmapDrawable. The helper is now called Logger. Every caller should go through Logger so the old name can be dropped and one name is used everywhere.

In SmileyBitmapDrawable, every catch block reports through AppLog.logException. That covers the inner bitmap-processing stage, the outer decode, the IOException from closing the input stream in the finally block, and the exception guard around super.draw(canvas). The file imports com.tormelin.commonlib.utils.AppLog. The rename touches many files across the app and commonlib modules, so it is simplest to change each import to com.tormelin.commonlib.utils.Logger and each call site to Logger.logException, keeping the same argument. I'm not adding a forwarding alias under the old name, because that would leave two names in use.

Behaviour should not change. The same exceptions are caught and the same values are returned: bmp from the processing path, even after a processing-stage failure, and null after a decode failure. Logger.logException probably takes the same Throwable parameter, but I should confirm that. Some files call the helper without a visible import, so they may rely on the same package or a wildcard import and need checking. Javadoc samples that mention AppLog should be updated as well. The main check is that everything compiles once AppLog is gone.